The set-wallpaper screen should show the picture edge to edge: the content drawn under clear status and navigation bars, with status-bar icons that match the current theme, light or dark. Today that screen relies on window helpers that ViewUtil does not offer, so the setup does not resolve. The screen's look should stay unchanged.

SetWallpaperActivity's initData calls ViewUtil.apply(this) and then WindowHelper from the window package to clear the status bar, clear the navigation bar and lay the content out fullscreen. ViewUtil currently sizes a view to the status-bar height and sets the light status bar. It has no apply, and the WindowHelper dependency is probably not something this project can rely on. I will put these window helpers in ViewUtil, next to the existing status-bar code, and point the activity at them. That way the one utility class covers both the status-bar padding and the bar setup, and I avoid bringing back a separate helper. apply reads isLightStatusBar from the current theme in j4.ThemeManager and passes it to the existing setLightStatusBar.

For the fullscreen layout, I OR in LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE, or mask them out, on the decor view's current systemUiVisibility. I do not overwrite the value, so the light-status-bar bit that apply sets survives when apply runs first. Passing false to the transparent setters does nothing: there is no earlier color to restore. Whether the minimum SDK covers setStatusBarColor still needs a look. A test should check that, after initData, both bar colors are 0, all three layout flags are set, and the light-status-bar flag still follows the theme.